The home feed fragment leaks its view when the user navigates away while the fragment stays on the back stack. Its flow collectors keep running against a destroyed view, and the RecyclerView adapter keeps the old view hierarchy alive. Both should be tied to the view's lifetime.

Right now the flow collectors in HomeFeedFragment are launched from the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, onDestroyView runs but the fragment does not. The collectors stay alive, and a new set is launched each time onViewCreated runs again. Those collectors probably touch binding and views, so they hold stale references and double up work. Switching to viewLifecycleOwner.lifecycleScope cancels them with the view and keeps the launchWhenStarted suspension behaviour the comment describes.

The RecyclerView also holds its adapter, and the adapter keeps a reference back to the RecyclerView, so the view can outlive its lifecycle. I set binding.recyclerView.adapter to null in onDestroyView, before calling super. Binding is presumably still valid at that point, which is worth confirming. A test should check that going to the back stack and back produces no duplicate emissions and that no leak is reported.